In the DHCP 3.0 configuration parser, the code that joins backslash-continued lines uses meaningless local names (temp1, temp2). That makes an already subtle loop hard to follow. The locals should carry names that say what they hold. Behaviour must not change, because this parser reads users' existing configuration files.

When a value ends in a backslash, DHCP30Parser trims it and seeds a StringBuffer. A value that is only a backslash gives a single space. Otherwise the buffer gets the trimmed value minus its last character. The loop then reads more lines with dis.readLine(). It stops at the first line without a trailing backslash. It skips lines that trim to a single character and appends each trimmed line minus its backslash. temp1 is the trimmed value and temp2 the trimmed current line, so trimmedValue and trimmedLine say exactly that. Related classes are getting the same renaming treatment.

This is a rename only. I leave every condition, substring bound and the EOFException path exactly as they are. The loop has quirks. The result of currentline.replace is discarded. endsWith is called before the null check, so a null readLine probably fails with NullPointerException before the EOF check is reached. Fixing those would change behaviour, so they belong in a separate change. Existing parser tests should pass unchanged. A useful pin is a value continued across several lines, including a backslash-only value and a backslash-only continuation line, checking the joined string stays the same.